The map model wrappers such as RuntimeRemoteException still import the interop helper classes and call BuildFlags.isHmsEnabled(). The shared helpers are moving to the hy package, where the HMS check is BuildFlags.isHms(). These wrappers should point at those so the project compiles and behaves as before.

RuntimeRemoteException wraps exactly one platform exception. Its isInstance check tests whether an XmsProxy's HMS or GMS instance is the matching maps RuntimeRemoteException. Its RemoteException constructor builds either the Huawei or the Google variant. Both choices branch on BuildFlags.isHmsEnabled(), and BuildFlags, ResultHolder and XmsProxy come from the interop package. Since the helpers now live in hy, and the flag method is probably renamed to isHms() there, these references go stale. I only retarget the imports and the flag calls. Adding a compatibility alias in the old package would just keep two names alive.

The branching logic itself stays untouched, and so does which instance is set. Other wrappers probably import the same helpers, so they still need a look for leftover interop references. Naming clean-ups happen alongside: in MapAnchorConstants, topAnchor and bottomAnchor become TOP_ANCHOR and BOTTOM_ANCHOR, while middleAnchor and defaultCenter keep their names. Any callers of the renamed anchors need checking. A test should pin down that isInstance and the constructor still pick the HMS side when isHms() is true and the GMS side otherwise.